There are three problems on the user profile screen. If the header background image fails to load or its load is cancelled, the header stays blank instead of showing the fallback picture. When the owner taps their avatar, the popup loses track of whether the background is still the default one, so the later "restore default background" choice acts on wrong state. A show-up action whose content has no id can break the bubbling emoji display. All three should be fixed so the header, the popup and the emoji behave reliably.

The header image loading listener sets mIvHeader to INVISIBLE in onLoadingStarted so the old or placeholder picture does not flash. Only the success path makes it visible again. onLoadingFailed and onLoadingCancelled set the bg_header_03 resource, but the view stays invisible, so the user sees nothing. Both callbacks need to set the view back to VISIBLE after assigning the fallback. I will also adjust the comment so it says the view returns once loading ends, not only on completion.

For the avatar cover click in owner mode, I reuse mChangeHeaderPopupWindow and call setDefaultButtonVisible(false) to hide the default-background button. That call also marks the background as default. Whether the current background is default belongs to the background, not to this avatar flow. So I read isDefaultBackground() before hiding the button and put the value back with setIsDefaultBackground() afterwards. Changing setDefaultButtonVisible itself could work too, but other callers may depend on its side effect, and I would have to check them first. Restoring the flag at this one call site is the smaller change. A test should open the avatar popup while a custom background is set, then open the background popup, and check that the default-background option still acts on the right state.

In the show-up branch, the current guard only checks that content is non-null, and then passes content.getId() to Integer.valueOf. A null id fails there. I will guard on getId() instead. Before I drop the content null check, I still need to check whether ActionUtils.getShowUpContent can ever return null. If it can, I keep both checks rather than trading one failure for another. The comment above this code already notes that a non-numeric id or an out-of-range index still throws. This guard does not cover those cases.